Six small provider classes in the polyline router, among them TargetCandidatesProvider, each repeat the same code. That code reads saved edge data and, for an edge the bundling stage reversed, swaps to the data of the opposite end. They differ only in which two saved sources they pick. A fix to one copy can easily miss the others, so the duplication should go while behaviour stays exactly the same.

Today each provider, TargetCandidatesProvider included, holds the router and has a private delegate(edge). That method checks PolylineEdgeRouter.getRouteFlags(router).getBool(edge) and picks between two saved data sources. The same null-guarded get, getBool and getDouble bodies follow in every class. For target candidates, a flagged edge reads getSavedBendDescriptor and an unflagged one reads getSavedRouteDescriptor. I plan to move the flag check and the three accessors into one abstract base. Each provider then only states its own source and the source of the other end.

The mapping has to hold exactly. For this class, own is the saved route descriptor and other is the bend descriptor. The source candidate, port and group providers need the same care. The null handling must stay identical: null, false and 0 when no data is saved. The router field also moves to the base, where subclasses reach it. A test should pin both flag values for each provider, plus the absent-data case.